Using the meteor hammer's multi-meteor strike freezes the server for several seconds, and the meteors do not arrive one after another as intended. The five meteors should land staggered over time while the game keeps ticking normally.

Right now each of the five meteors is queued with sw.method_8503().execute, so its delay runs on the server thread itself. Each queued task calls Thread.sleep(fi * 400L) there, which adds up to 0 + 400 + 800 + 1200 + 1600 ms, about 4 s, of the server doing nothing. Because the inner execute calls run only after the stall, the meteors probably land close together instead of spread out. The sleep is correct; it is just on the wrong thread.

I'll keep the structure but run the outer lambda on a new Thread that I start immediately. The sleep then happens off the server thread, and the inner execute still hands the world work back to the server: the random offsets from sw.field_9229 and spawnMeteor. A tick-based delay would be cleaner, but that needs a scheduler I'd have to check exists. One open risk is a sleeping thread posting to a server that is shutting down. A test should confirm ticks continue during the strike and the meteors arrive roughly 400 ms apart.